Every test class built on ServerTest repeats the same three Robolectric annotations: runner, native graphics mode and the w360dp-h640dp-xhdpi qualifiers. FeeReminderCapsTest and the other tests, Kotlin and Java alike, should get this setup once, so a new server test cannot drift or forget it.

Today FeeReminderCapsTest carries @RunWith(RobolectricTestRunner::class), @GraphicsMode(NATIVE) and @Config(qualifiers = "w360dp-h640dp-xhdpi"). So do the sibling classes: FeesOfficeOnlyTest, SignInFlowTest, TeacherSignInTest, NotificationGateTest and the Java RsmsStartTest, among others. They all extend ServerTest and copy the same block, the Java class writing RobolectricTestRunner.class where the Kotlin ones write RobolectricTestRunner::class. The cause is only duplication. Nothing about the tests differs, so the natural home for this setup is ServerTest. I will move the three annotations onto it rather than adding a shared annotation or a custom runner. JUnit's @RunWith is inherited, and I believe Robolectric reads @Config and @GraphicsMode from superclasses too, but I still need to confirm that for the Robolectric version in use.

In each subclass I drop the annotations and their now-unused imports. I keep the ones still used, such as Shadows, Robolectric and RuntimeEnvironment. NotificationGateTest's allowNotifications override is unaffected. The check is that every one of these classes still runs under Robolectric with native graphics and the same screen qualifiers. That includes the Java class, and any subclass not touched here probably still needs a look.